When I switch to the classic view from the toolbar menu and then switch back, the value page stops updating. New device status from the device, such as battery voltage, no longer appears on it, so the user sees stale or empty numbers until the app is restarted. Switching between the value, classic and history pages should always leave the visible page showing live values. The same should hold for both the LorreTec and BlueSun pages. Separately, once the model arrives with the PnP reply, a BB20 should still get both its Solar and Relais pages in the top pager.

In BaseOnlineActivity, each show/create method for the pages (LorreTec classic and value, BlueSun classic and value, history) checks whether `valueFragment` is already an instance of the wanted class. If it is not, the method makes a new fragment through the fragment factory, sets its arguments, and commits a transaction that puts it into the value fragment container. The comment on `showLorreTecClassicFragment` says a fragment of the same class is reused, so `createUI` can run often. That part is fine. The trouble is the swap from one class to another.

The value and classic pages share view ids, and they look their views up in the activity, not in their own view. During the swap, the outgoing fragment's view is probably still attached when the incoming fragment builds and binds its views. A fragment transaction can create the new fragment before it tears down the old one. So the new value page can pick up the classic page's views, or views that are about to be detached, by id. After classic and back, status updates then land on views that are no longer visible. Giving every page its own ids, or scoping every lookup to the fragment's root view, would be cleaner. But that touches every page and its layouts, so it is a much larger change than this bug needs.

I'll add one helper. It removes the current `valueFragment` with `commitNow()` and clears the field, so the old view is gone before the new fragment is made. Each show/create method calls it just before building its new fragment, and that includes the history path. It has to handle `valueFragment` being null on the first build. It also only runs when the class changes, so reusing a fragment stays cheap. `commitNow()` must not run while another transaction is executing. All these callers start their own transaction afterwards, so I think that holds, but the call sites of `createUI` need a look.

The test should connect, toggle the classic view twice, and broadcast a DeviceStatus with battery voltage 12.84. It should then check that `batteryVoltage` in the current value fragment's view reads "12.84". In the existing connect test I also want to pin that the top pager has two items for a BB20. The model arrives with the PnP reply after the page is first built, so it is worth checking that the pager reflects the model.